The DecimalFormat field that pads day and month values to two digits is called `formatter1` in OptionalVaccin. The name says nothing about what it does, and the same vague name is repeated in the other screens and adapters. The field should get a name that describes its purpose, so that readers of the date-picker code understand it without going back to where it is set up.

In OptionalVaccin, `formatter1` is declared as a private DecimalFormat. It is set to `new DecimalFormat("00")` just before the cancel button listener is wired, and later it formats `dayFrom` and `monthFrom + 1` into `sDayFrom` and `sMonthFrom`. A comment near the setup explains the padding, but the name at the point of use does not. I'm renaming it to `twoDigitFormat` so the call sites read on their own. This is a pure rename. The pattern "00", the zero-based month correction, and the order of the statements all stay as they are.

OPVArrayAdapter, ChildInfo and SampleArrayAdapter each declare their own `formatter1` for the same purpose. Those fields get the same new name so the vocabulary is consistent across the project. While I'm in those files I'm also tidying a few other vague names, such as `respon` and `json_responce`. The field is private, so nothing outside OptionalVaccin refers to it. I should still check that no leftover reference fails to compile. There is no behaviour to pin down. At most, an existing test would confirm that day 5 with month index 2 still formats as "05" and "03".